The main action dispatch class no longer builds against the current code base. It imports the contact request view model from a package where it no longer lives. It builds the login add-on with a parameter name and entry point value the add-on model does not offer. It reads the zusatz register arguments on Android 13+ through a helper whose name and purpose are unclear. Secure identification should again open the login add-on with the right entry point, and the register fragment should keep receiving its arguments on every API level.

The class dispatches on a case index. One case logs "Starte sichere Identifizierung" and calls showAddOn with an AddOn whose type is passed as addOnType and whose entry point is LoginEntryPoint.EXTERNAL_OPEN_APP_OR_START_IDENTIFICATION. Other code probably names the AddOn parameter type, as in calls like startAddOn(type = ...). So I pass type = AddOnType.LOGIN and use the entry point meant for secure identification, which is SECURE_IDENTIFICATION. I still need to check that this value exists on LoginEntryPoint and that the login add-on handles it the way the old value was handled. The ContactRequestViewModel import also moves to app.contactrequest.viewmodel, which matches the package layout of the contact request bindings.

The register case reads a parcelable called "args" from requireArguments(). Below TIRAMISU it uses the deprecated untyped getParcelable. On TIRAMISU and above it calls androidx.appcompat.app.m.b(it), and it is unclear what that helper does or whether it even uses the "args" key. I replace it with the platform's typed getParcelable("args", ZusatzRegisterArgs::class.java). That makes both branches read the same key and type, and it needs no extra dependency.

The comment states that requireNotNull throws IllegalArgumentException when "args" is missing on either API path. The typed call returns null for a missing key, so that behaviour holds. A test should run the register case on API 33+ and on a lower level. With the args present, the fragment should get an equal ZusatzRegisterArgs; with them absent, it should throw IllegalArgumentException. A second test should check that the secure identification case builds an AddOn with LOGIN and the secure identification entry point.